The preview-screen test helper only returns a finished, settled activity, so a test cannot run the preview through the lifecycle it goes through on a device. That matters when the hashtag picker covers the preview: the preview pauses and stops, gets the result, then restarts. Tests need to reproduce that sequence to check that a picked crew shows on the preview and can be tapped off.

Today openPreview serialises a 2 s recording from model(app, 2) with StringUtils.CreateGsonBuilder, builds RecordPreviewActivity through Robolectric.buildActivity with the "RecordModel" extra, calls setup(), keeps only get(), settles it with Screens.settle and returns the Activity. The controller is thrown away. A test that wants to pause and stop the preview while the hashtag screen is in front, deliver the result, then restart and resume it has nothing left to drive.

I will split the helper. startPreview builds and sets up the activity and returns the ActivityController<RecordPreviewActivity> without settling it. openPreview calls startPreview, takes get(), settles it and returns the activity as before, so callers that only need a settled preview keep working unchanged. Settling stays the caller's job in the new path so the test decides when to wait. CreationTest's editChoicesGoToUpload should then drive pause, stop, receiveResult, restart and resume around each crew pick. It should check that the tag view shows the crew name, that a tap hides it, that a second crew replaces the first, and that only that second crew reaches the upload.